In the pager title tab setup of StoreApplyListFragment, the local variable for each tab title is called titleContainer. It is not a container. It is a single ScaleTransitionPagerTitleView, and it is also what gets stored into the badgeTextView fields. The misleading name makes the navigator setup harder to read. It should be renamed to say what it is, with behaviour unchanged, in line with the naming cleanup in the other navigator fragments.

Inside getTitleView, I create one ScaleTransitionPagerTitleView per tab. I set its text from mDataList, a text size of 14, a min scale of 0.9f, padding, and normal and selected colours. I give it a click listener that calls customViewPager.setCurrentItem(i). For indices 0, 1 and 2 I assign it to badgeTextView1, badgeTextView2 and badgeTextView3, and then return it. Calling it titleContainer suggests it wraps other views. That is confusing next to the badge assignments, where a reader might expect a child view to be pulled out. The same kind of vague or misleading local names, such as scale, m, lineHeight and title, are being renamed to navigatorHeight, borderWidth and indicator in the indicator builders of the other fragments. So I want this one to match.

I'm choosing titleView because the object is an IPagerTitleView, and that mirrors the indicator name used for the LinePagerIndicator. This is purely a local rename within one method. Nothing escapes the scope except through the return value and the badge field assignments, so every use inside getTitleView has to change together. The captured i and the listener are untouched. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that tab clicks and badges still work is enough.